The app cannot yet ask the server for an event's participant list, either with arbitrary query options or filtered by scope, nor fetch a participant's split times. Callers need these calls so participant lists and per-participant splits can be loaded and cached locally.

Today EventApi covers single-participant actions such as addPassing and the following list, but nothing reads an event's participants or a participant's splits. The local database is gaining writers for participant caches and for rows of participant_splits holding a list of Split, so the data has to come from the server first. Split is being added as a model with a timeline id, optional name and distance, and a time in milliseconds read from the "time" field.

I add three suspend Retrofit calls. Two hit events/{id}/participants: one takes a @QueryMap of string options for flexible callers, the other a single "scope" query as a Long. The third calls participants/{id}/splits with an event_id query and returns a List of Split. That needs an import of Split; QueryMap and Query have to be imported in this file, so I need to check. The name fetchEvent is unclear for a method that returns participants. A test should confirm the paths, the query names ("scope" and "event_id"), and that the JSON "time" field maps to timeMillis.